The location bus accessor used for 25-metre updates is being consolidated under the single name `getBus25M`, and the automatic report fragment still subscribes through the old `getBus25M2`. It should move to the same bus as the rest of the app. Its helper classes in the same package also need to reach the map, zoom level, navigation buttons and location selection, which are private today.

In `onStart` the fragment subscribes a `LocationUpdateAction` to `LocationBuses.getBus25M2()` and keeps the subscription in `mapSubscription`, which is released in `onStop`. Many other classes are switching to `getBus25M`, so the old accessor is probably going away, and this call has to follow. Nothing else about the subscription lifecycle needs to change. Separately, `zoomLevel`, `map`, the next, previous and continue buttons, and `selectLocation` are private. The action and task classes that work on this fragment, such as `MarkerSetupTask` and the location action, probably need them directly.

I could add more static accessors, as the class comment describes for button state, but `marker`, `selectedIndex`, `currentLocation` and `lock` are already package-private. Widening these few members to match is the smaller, consistent step. `selectLocation` keeps its locking on `lock`, so outside callers should go through it rather than writing `selectedIndex` themselves. A test should check that the documented clamping still holds: with 4 locations, 7 selects index 3 and -2 selects index 0. It should also check that location updates arrive only between start and stop. I still need to search the project for any remaining `getBus25M2` callers.